The company-selection code in the northern-region buy screen counts companies in a variable named for the southern region, mien_nam_cnt. The same leftover name appears in the central-region screens and in the detail screens. It misleads anyone reading or fixing the north's logic. The counter should be named for the region each screen serves, and the behaviour should stay exactly as it is.

In BuyTMemBacActivity, the loop over the "children" array of the fourth JSON object works like this. It splits each entry on commas and counts entries whose area equals M_Arae and whose first field differs from the area, up to 4. For each one it reveals check_box1 through check_box4 by identifier and wires clickComp. If exactly one company is found, it simulates a click on check_box1. It then hides the rows from the count up to 4. The counter is called mien_nam_cnt even though this screen is the northern one, which is probably a leftover from copying the southern screen's code. I'll rename it to mien_bac_cnt everywhere it appears: the declaration, the `< 4` guard, the increment, the identifier string, the `== 1` check and maxCnt. I won't restructure the loop or pull it into a shared helper, because the goal is clarity with zero behavioural risk.

The same misnaming exists in the central-region buy screen, where it becomes mien_trung_cnt. It also appears in the detail screens, whose JSONArray Jmien_nam becomes Jmien_trung and Jmien_bac, so those change alongside. Other files may also still carry mien_nam names and need a look. Since this is a pure rename, the thing to check is that the screen's behaviour does not change. With one matching company, the first box should still be auto-selected. With more than four, only four boxes should show, and rows past the count should stay hidden.